The UT iPAS config adapter has no test in ConfigCollectorTest. We need coverage showing that running it with utphscfg.xml loads the named configuration, yet leaves tObjectInstant and tGroupingInstant empty. Otherwise a regression that makes it start writing config objects would go unnoticed.

ConfigCollectorTest already drives several adapters through TestSupport.runMain and checks the rows they leave behind, as in the earlier test that counts nMocId=1407 rows in tObjectInstant. The ut.ipas AdapterTest entry point has no such check. From what this test will assert, the adapter probably only connects and reports which XML config it read, without persisting anything, but I still need to confirm that in the adapter itself. I add a test that calls load() first so the fixture matches the other tests, then runs the adapter with "utphscfg.xml".

The test should pin two things. The captured output must contain "XmlConfigName: utphscfg.xml", which proves the right config was picked up and the run got past setup. Then a single query counting both tObjectInstant and tGroupingInstant must return "[0|0]", which proves neither table was touched. Checking both tables in one row keeps the assertion compact and catches a write to either one. No production code changes.